The test class comments lean on tracker labels such as "Issue 16" and job codes such as "J14". Anyone reading the tests without that tracker cannot follow them. Each comment should say in plain words what the test exercises, with no ticket or job references.

In ShellGapsTest, the class Javadoc opens with "Issue 16:" and the Javadoc on jpushTapOpensItsFlow opens with "J14:". Both are references to planning material outside the code. The rest of each sentence already says what the test checks: a JPush tap opens its target, the Apps tiles -1003, -1002 and -4, and the NotifyingService -> Welcome -> Main route to the push's flow. So I only need to drop the prefix and capitalise the first remaining word. Rewriting the descriptions is not needed.

The same kind of prefix sits in the sibling tests: "Issue 16" in the shell, push, web and settings tests, "issue 4" with M6, M7 and M14 in the messaging tests, V1 and D5 elsewhere. I clean those in the same pass so no stray label is left behind. This is comments only, so behaviour does not change and no new test is needed. The existing tests should still compile and pass.